The double wallpaper screen doesn't work as a pager. Its adapter never says how many pages there are or which page goes where, so no pairs appear. Its page-change listener is attached in an unclear way. Returning to idle (when a page settles, loading starts or setting ends) does nothing, so the download and setting dialogs stay open. Full-size image URLs skip the server URL mapping that thumbnails and other screens use. The screen also needs to match the current response-listener, preferences and analytics APIs. Users should be able to swipe through pairs and download and set them.

Right now `setupPager` builds a `WallpaperPagerAdapter` on a base class with the unclear name `p`. The adapter receives a fragment manager of type `i_2`, obtained from a call to `o()`. It records `pageCount` from `wallpapers.size()` and has a `fragments` SparseArray, but it overrides neither the count nor the item factory. The page listener is an anonymous `ViewPager.h_2` with methods `a`, `b` and `c`. It is pushed straight into the pager's field `S`, and the field is created first if it is null. `c` is the method that records `WallpaperPageFragment.currentPosition` and posts the delayed restart. `refreshPage` has an empty body.

The cause is that the screen depends on these unclear types and on internal pager state, not on the public ViewPager and fragment APIs. So I base the adapter on `FragmentStatePagerAdapter` and pass it `getSupportFragmentManager()`. `getCount` returns `pageCount`. `getItem` returns `WallpaperPageFragment.newInstance(wallpapers.get(i), i)`, which puts the wallpaper and its position into the fragment's arguments. The state adapter fits better than a plain fragment adapter because the list can be long and each page holds images and an animator. To keep `fragments` accurate, I override `instantiateItem` to store the fragment under its position and `destroyItem` to remove it before calling super. That way the map only holds pages the pager still has alive.

For the listener I use the public `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. Writing into `S` by hand depends on internal state that can move and skips whatever bookkeeping the pager does itself. I rename `a`, `b` and `c` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matching their argument shapes. Each body stays as it is. In particular, `currentPosition` is still set before the delayed restart is posted, so the restart can tell whether the user has already moved on. That matters because `WallpaperPageFragment` only starts its fade when its position equals `currentPosition`.

`refreshPage` should bring the screen back to idle, so I have it call `dismissDialogs()`. I still need to check that this helper closes both the download dialog and the set dialog, and that it copes with dialogs that were never shown. The two download URLs built from `image1` and `image2` now go through `AppUtils.serverUrl`, the same as the page thumbnails and the base URL helper. The existing `startsWith("http")` branch still overrides the URL with the raw value. So full URLs are used as they are, and only bare names get the double folder prefix and the server mapping.

The rest follows the shared APIs. The response callback becomes `onSuccess2`, because the search screen implements the same listener under that name, so the interface probably declares it. `PrefsManager.init(this)` becomes `PrefsManager.getInstance(this)`, matching the search screen. The `Analytics` import moves to the `app.wallpaper.core.util` package. The unclear `d.n.a` imports go away, and the `ArrayList` import may now be unused, which needs a look. I also still need to check that every caller of `refreshPage` is on the UI thread.

A test should check several things. The adapter's count equals the wallpaper list size at construction, and `getItem(i)` returns a fragment whose arguments hold wallpaper `i` and position `i`. `fragments` holds exactly the positions the pager has instantiated and not yet destroyed. Selecting a page updates `currentPosition` before the delayed restart runs, and `refreshPage` leaves no dialog showing. Download URLs for bare names go through `serverUrl`, while names starting with "http" are used unchanged.